The Snowflake loader is hard to read and review. Its exception handlers use names such as ex2, ex4, ex5 and ex6 that say nothing about what was caught. The load path declares a result variable with a throwaway -1 and then assigns it on the very next line. The base loader classes have the same problem in their javadoc and parameters (where, en, table2, tt). I want these names and small oddities tidied into meaningful, consistent ones, with no change in behaviour, logging, error codes or thrown exceptions, so later fixes are easier to follow.

In SnowflakeLoader2 the connection setup catches ConnectionException as ex2 and rethrows it unchanged. Any other Exception, bound as ex, is wrapped in a TaskException with CONNECTION_ERROR. Further down, the S3 retry loop catches ex4, increments s3Try, logs RDT312 and continues. The outer handler catches ex5, logs SDT319, prints the stack trace, stores the message in lastError and throws an UNKNOWN_ERROR TaskException. The finally block closes the connection and logs close failures as RDT090 under ex6. These numbered names carry no meaning. Before copyIntoTable the code also declares `int result = -1` and overwrites it at once, so the -1 is never read.

The fix is purely cosmetic. I'll rename the ConnectionException handler to ce, since a plain Exception handler sits right below it. The S3, outer and finally handlers become e. Each of those scopes is separate and none is nested inside another catch that already binds e, so the shorter name doesn't shadow anything. I'll fold the result declaration into its assignment. I'm not touching the existing comment that copyIntoTable only returns 0 or throws, or the result != 0 check after it. Changing that logic is outside a rename.

The same cleanup goes into BaseLoader and BaseLoader2. In countRows, where, en and table2 become sliceCol, sliceValues and sliceType, and tt becomes tableEntry. The abstract signatures in BaseLoader2 for countRows and loadBatch get sliceValues and sliceIndex. The buildFilter javadoc should use the same parameter names as well. Java parameter names aren't part of the override contract, so overriding subclasses still compile. Their names will probably drift from the base unless someone looks at them. Every reference inside each renamed method, like the buildFilter call in countRows, has to be updated together, or the code won't compile.

A test should confirm the behaviour hasn't moved. A ConnectionException during setup still propagates as the same object. Another setup failure still comes back as a CONNECTION_ERROR TaskException. A failure in the main body still sets lastError and raises UNKNOWN_ERROR with the original cause. A failure while closing is still only logged. For countRows, a table entry with a true xfer still adds the history end-date restriction, and a missing entry still logs RDT163.